StrokeTextView reads its XML attributes by bare numeric positions (0 through 5), and a comment has to explain which number means what. This is fragile: if the attribute set for StrokeTextView is ever reordered or extended, the view silently picks up the wrong values. Attributes should be looked up by name so the mapping stays correct and reads clearly.

Right now the constructor calls obtainStyledAttributes with StyleableIds.StrokeTextView and then reads text color at 3, stroke color at 2, stroke width at 1, text size at 0, the text at 4 and centering at 5. A comment ties these positions to StrokeMessageView's. Nothing in the code enforces that mapping, so it holds only by convention. StrokeMessageView uses the same positions, and KaraokeLyric does the same over 0 to 9. I'm fixing all of these together so the views stay consistent.

I'll use the named index constants under StyleableIds: StrokeTextView_sTextColor, _sBorderColor, _sBorderSize, _sTextSize, _sText and _sAlignCenter. With those, the positional comment can go. Names that differ from the fields (a border for the stroke, align-center for centered) need checking against their current positions so behaviour is unchanged. The defaults stay as they are: Color.RED, Color.WHITE, 2, 30, false, and a null text. A useful test inflates the view with each attribute set and asserts that every field gets its own value and not a neighbour's.